The tag helper class no longer builds. The drawer tag adapter, the tag popup dialog, the confirm dialog and the tag sort manager have all changed their public members. The helper still calls the old names and reads the old lists, so the tag menu cannot be compiled. The tag menu covers rename, pin, unpin, delete-tag-only and delete-with-memos.

The helper should work against the current APIs of those classes and keep its behaviour unchanged. Pinning and unpinning should update the drawer rows the same way as before. Renames should still reach the sort order when online. Both delete confirmations should still run their actions.

The helper touches four other classes.

- When online, renaming a tag calls the server rename and then `TagSortManager.instance.renameTag`. `TagSortManager` is a Kotlin object, and from Java its singleton is reached through `INSTANCE`, so that one reference has to change.
- `showTagMenu` asks `adapter.isTopTag(position)`, but the adapter no longer offers that.
- The popup is wired with `setOnItemClickListener`, and the popup now exposes a `listener` field instead.
- The two delete confirmations use `setOnConfirm`. The dialog builder now names that `setConfirmAction`, which is the same name the sort screen and the history restore dialog are moving to.

Most of the work is in `onTagMenuSelected`, which reaches deep into the adapter. It uses `getTagWrapper(position)`, `findTagWrapper(searchName)`, `topTags`, `topWrappers` and `prepareTopWrapper`. The adapter now has:

- `getWrapper(position)`
- `findWrapper(searchName, wrappers)`, which takes the list to search, so I pass `adapter.wrappers` to keep searching the full list
- `pinnedWrappers` for the pinned rows
- `allTags` for the `Tag` objects that the pin limit and the unpin removal work on
- `fillSubTags` for preparing a cloned root-level wrapper

I will map each old member onto its new counterpart one for one. I will leave the index arithmetic alone:

- An unpin with no children notifies `itemIndex + 2` while pinned rows remain. When the last pinned row goes, it removes the range of 2 starting at `itemIndex + 1`.
- A first pin inserts 2 rows at position 1.
- Later pins insert one row at `size + 2 - 1`.

Those offsets encode the drawer layout and do not depend on the members being renamed. I would rather not rethink them here.

For `isTopTag` I could add the method back to the adapter, but the adapter is being reshaped elsewhere. The check is small, so I will compute it inline instead. It is true when `pinnedWrappers` is non-empty and the position is below `2 + pinnedWrappers.size()`. Position -1, the search-name path, still yields false. The range also covers positions 0 and 1, which sit before the first pinned item. I should check whether the menu can ever be opened on those rows.

I need to confirm in the adapter that `allTags` really holds only the pinned tags, the role `topTags` had. The limit check refuses a pin once that list reaches 10, and unpin removes the matched tag from it. If `allTags` held every tag, the limit would trip far too early. The comments in the method still mention `topTags` and `topWrappers`. They describe the same structures, and I may adjust their wording to match.

Edge cases stay as they are:

- An unknown wrapper returns early.
- Unpinning a nested wrapper looks up its root-level copy in the pinned list. If none matches, `itemIndex` stays 0.
- Pinning a wrapper that is already a root-level pinned entry shows the already-pinned toast, while a nested copy can still be pinned.
- Offline renames still take only the local path.

A test should pin down several things:

- The top-tag flag for positions inside and outside the pinned block, including an empty pinned list.
- The popup's `listener` receiving the selected menu id and dispatching to `onTagMenuSelected`.
- The pin path: refusal once 10 tags are pinned, and the inserted ranges for the first and later pins.
- The unpin path: the removed positions with and without children, and when the last pinned tag goes.
- The two delete confirmations invoking `deleteTagOnly` and `deleteTagWithMemos` through `setConfirmAction`.